Our backup/restore data chunk is written against a package path and method names that no longer match the transfer SDK. The class imports DataBackupRestore and ProgressCallBack from a different package than the one that now provides them. Its overrides and callback calls also use single-letter names (a, b, d, e and so on) rather than the SDK's real method names, so it fails to build or no longer hooks into the SDK's lifecycle. The favorites data and global settings need to back up and restore through device transfer again, with the behaviour unchanged.

At the moment the chunk extends DataBackupRestore and overrides a set of single-letter methods. a(int) builds the info JSON. b(ProgressCallBack) does the backup: it collects several global settings into a JSONObject, zips the backup files, and reports progress. d() closes, e(Context, int) initialises by mode, f(byte[]) reads from inputStream, and g(int) finishes a read. h(ProgressCallBack) restores, j writes bytes to outputStream, k finishes a write, and l(int, String) accepts info. The progress callbacks it calls are named c, d, b and a. The log messages inside each method already give the intended names: "getInfo", "onBackup", "onClose", "onInit", "onReadFinish", "onRestore", "onWrite", "onWriteFinish" and "setInfo". So the mapping is not guesswork.

The root cause is that the base class and callback interface we build against now live in the easytransfer chunk package and expose descriptive method names. Each @Override on a short name would then fail to compile, or it would fail to override the method the SDK actually calls. The fix is to switch both imports to the com.vivo.easytransfer.chunk package. Each override then gets its real name: getInfo, onBackup, onClose, onInit, onRead, onReadFinish, onRestore, onWrite, onWriteFinish and setInfo. The callback calls change the same way: c becomes onStart, d becomes onProgressCount, b becomes onProgressSize, and a becomes onFinish.

I could keep the short names and add a thin adapter subclass, but that only adds indirection. Renaming in place keeps the @Override annotations honest, so the compiler checks every signature against the SDK. Everything else stays as it is: the bodies, the settings keys, the progress values (0 and 1,1 on backup; 10 and 11,11 on restore), and the 300 ms sleep after restore.

The super calls need care. onClose and onReadFinish call the parent first. onWriteFinish calls the parent last, after it closes outputStream. Each super call must point at the renamed parent method, or it will either fail to resolve or reach a different method. The order of the callbacks also has to stay the same. Backup reports start, count, size, then finish. Restore calls BackupDataManager.restoreData before it reports any progress. I will keep that order so the SDK sees the same sequence as before. onRead still returns -1 when inputStream is null, and onWrite still skips when outputStream is null.

Several other files are being aligned to their libraries' current names in the same way, such as the webview listener type and various result callbacks. Those edits are independent. For this class, I should search for any other caller of the short names on this chunk or on ProgressCallBack that would now break. I should also check that the transfer service's manifest or registration still points at this class.

A test should drive the chunk through a fake ProgressCallBack. It needs to check that onBackup calls onStart(0), onProgressCount(1,1), onProgressSize(1,1) and onFinish(0) in that order and returns true. It also needs to check that onRestore reports onStart(10), onProgressCount(11,11), onProgressSize(11,11) and onFinish(10). It should also confirm that onRead returns -1 with no stream. It should confirm that onWriteFinish closes outputStream before it calls the parent.